The pilot selection screen gives no feedback when loading pilots fails, whether the server response is unsuccessful or the request itself errors out. It also lets the user confirm without having chosen a main pilot, which breaks the result. Users should see a retry message and a prompt to choose the main pilot.

Right now the load callback only handles the good path: when the response carries data, it clears the adapter and adds it all. Otherwise it does nothing, and onFailure is empty, so a failed load leaves a blank list with no explanation. I'll show a long toast, "加载失败,请重试!", in both the non-success branch and onFailure. Both failure paths get the same message, since the user's remedy is the same.

On confirm, the code walks the checked rows, builds nameStr and puts mainPilot into the intent. Then it drops the leading comma, which the comment says needs at least one checked row. If nothing is checked, or mainIndex points past the end of adapter.getData(), the result is wrong or the call can throw. So before that step I return early with "请选择主引!" when nameStr is empty or mainIndex >= size. Tests should pin both toasts and that no result is delivered when the guard trips.